The constructors of RoomEncryptorsStore_Factory take their selector argument as a bare parameter named `i`. That name says nothing about its role: it picks which branch every later `get()` call takes. Similar factories across the crypto and storage code have the same problem. Readers of the call sites and of the overloads, whose provider orders differ, have to work out what that trailing int means. The parameter should carry a descriptive name in all three constructors. Behaviour and signatures should stay as they are.

RoomEncryptorsStore_Factory has three constructors, and each stores its trailing int into `$r8$classId`. The overloads differ only in the static types of their three providers. That is how they map arguments onto megolmEncryptionFactoryProvider, olmEncryptionFactoryProvider and cryptoStoreProvider in different orders: (megolm, olm, cryptoStore), (megolm, cryptoStore, olm) and (cryptoStore, megolm, olm). The int is named `i` in all three. Nothing in the parameter list ties it to the field it sets, or says it is the branch selector.

I'll rename the parameter to `classId` and assign `this.$r8$classId = classId`. The field keeps its unclear `$r8$classId` name. Renaming the field would touch every read of it in `get()`, and possibly outside callers, so that is a larger and riskier change. A parameter rename stays local. It changes no overload resolution or argument order, so call sites need no edits. The provider parameters keep their numbered names too, because the doc comments already spell out their mapping.

I'm doing the same thing in ObjectSigner_Factory, DeviceListManager_Factory, KeystoreSecureStorage_Factory, SqlCryptoStore_Factory and MatrixModule_ProvidesOlmManagerFactory, so the naming is consistent. Where the field is already called `classId`, the `this.` qualifier carries the assignment. In KeystoreSecureStorage_Factory I'm also dropping the unused `List` locals in case 16 and the `java.util.List` import. I'll check that nothing else in that file still needs the import. There is no behaviour to test here beyond the build compiling and existing factory tests still passing.